The invite-to-play page shows match info and a close button, and it builds against shared UI and settings helpers that are moving to a consistent API. Today the page calls them in the old style: a size argument on the match info view, setter methods on buttons and dismiss callbacks, and a match-mode lookup that takes only the game name. It should compile against the updated helpers again. Its match summary should also reflect the number of players, which for an invitation is two.

The page builds a MatchInfoView using the `sizePx` named argument. It sets the close button background with `setBgColor` and registers the select-game sub-page's close callback with `setDismissLambda`. When the selected game changes, it calls `GameSettings.getMatchMode(optionName)`. The sibling lobby page goes through the same move: its MatchInfoView now takes `maxRatio`, ZLButton colors become properties, `dismissLambda` becomes an assignable property, and `getMatchMode` takes a player count. So these call sites in this page must follow, or the build breaks. I'll pass `maxRatio = navRatio`, assign `bgColor` and `dismissLambda` directly, and keep the WeakReference inside the lambda so the `uiSignal` reset behaves as it does now.

For the player count, the lobby page has a `currentPlayerAmount` field that it passes in. This page has no such field. An invite is a one-on-one match, so I pass 2 rather than adding state the page has no way to change. The match text now probably depends on the count, so a test should check that the invite page shows the two-player wording, and that the info view still goes INVISIBLE, not GONE, for games without match settings. Other callers of `getMatchMode` and `setDismissLambda` elsewhere in the project still need a look.